The controller's shared field that the fullscreen code reads is being renamed as part of a wider cleanup of the browser shell (the main screen's top bar is now consistently called topLayout, for example). The height animation listener still reads the field under its old name, so it no longer builds against the controller. I want it to read the renamed field, with its doc comment updated to match. Swiping should still expand and collapse the top and bottom bars exactly as before. The behaviour of each animation mode must not change.

Today HeightAnimatorListener handles each animation tick by reading holder.state from the ShellController, casting it to FullscreenLayouts, writing the animated Integer into the height of topLayout (modes 0 and 2) or bottomLayout (mode 1 and any other value), and calling requestLayout. The doc comment also says holder.state must be a FullscreenLayouts. The controller field is being renamed to activityStack, and FullscreenLayouts' touch handler, which builds these animators with modes 0 and 1, is being moved over to the new name at the same time. So this class is left referring to a field that no longer exists under its old name.

The fix is a straight rename in every branch and in the comment. I keep the switch structure, the cast and the mode mapping exactly as they are. Merging cases 0/2 and 1/default would be tidier, but the comment explains that they differ only in the animation that drives them, and reshaping the switch here would mix a behaviour-neutral rename with a refactor. I also keep holding this.holder in a local shellController rather than reading the field inline, so the change stays mechanical. The renamed field's name suggests it may hold something other than the FullscreenLayouts instance, so the cast could fail at runtime. I still need to check what the controller actually stores there before relying on it.

Everything else that reads the old field name has to move too, probably just FullscreenLayouts and the controller itself, but I will search the project to be sure. A test should drive an animator through each mode (0, 1, 2 and some other value) and check that the right layout's height params take the animated value and that requestLayout is called. It should also cover the swipe path in FullscreenLayouts end to end, so a bad cast or a missed rename fails loudly.